The base class for collectors that gather data once, when asked, is named BaseCollector2. That name says nothing about what the class is for. Anyone writing a collector, including external ones, cannot tell from it which base to extend. The class should carry a name that says it is the base for on-demand collectors.

Right now every single-shot collector extends BaseCollector2, which is an abstract subclass of Collector. It declares runCollection, returning a DataModel and allowed to throw OperationFailedException, SocketException and JSONException. That covers OSCollector, DisplayCollector, SensorListCollector and the device collectors, as well as OnDemandCollectorEx, the base for external collectors. OnDemandCollectorEx overrides runCollection to return a StaticCollectionItem and leaves the real work to the subclass's collectItem. The "2" in the class name carries no meaning. The external base already calls itself on-demand, so the natural fix is to rename the common class to OnDemandCollector. I don't want to add a new class alongside the old one, because that would leave two names for the same thing.

This is a pure rename: the signatures, the superclass and runCollection stay the same. Every import and supertype reference has to move with it, in both the Kotlin collectors and the Java OnDemandCollectorEx. Other files probably also refer to BaseCollector2, so a project-wide search is still needed. No behaviour changes. The test is simply that the build compiles and that the existing collector tests still pass against the renamed base.